The media payload task is out of step with the rest of the notification code. It still relies on older names for the event database, the app inbox table and the notification model, which the callers around it no longer use. As a result it fails to build alongside them, and it keys its write on a field other than the transaction id (`trid`) that the other code uses. When a notification's media download completes, its rewritten payload should reliably reach the matching app inbox row. This matters because the inbox is what users read later.

Today the task decides whether to rewrite based on `notification.media_enabled` and whether `downloadStatus` equals `MediaDownloadController.Completed.COMPLETED.getValue()`. When both hold, it parses the notification and then calls `EventDatabase.instance.init(contextRef)` before reading the static `EventDatabase.databaseHelper`. From the app inbox table it takes `tag` and `database`, and it binds `notification.id` in the `idColumn = ?` clause. The neighbouring code no longer uses these names. `InboxController` now calls `EventDatabase.factory.getInstance(...)` before reading the helper, and `SchedulePNManager` uses the instance that call returns. `InboxController` reads `EventDatabase.database` and writes through `appInboxTable.db`, and `SchedulePNManager` identifies notifications by `trid`.

I will bring this task in line with those names rather than add compatibility aliases, because the other callers have already moved. I keep the required order: `getInstance` must run before the static helper is read, and as in `InboxController` its return value is ignored. The row is found by `trid`, and the log lines use the table's `TAG`. I also change the gate to `isForInbox`. The write only touches the app inbox table, so rewriting a notification that is not in the inbox does no useful work. The comment above that check still says "media-enabled", so I need to look at whether it should be reworded.

Several edge cases stay as they are. A null helper or table still skips the write without any message, even though the in-memory model already holds the new payload. An update failure is only logged. A null `trid` would pass null as the bound argument, so I should check whether that can happen. A test should cover three things. An inbox notification with a completed download must have only its own row, matched by `trid`, updated with the new payload. A notification that is not for the inbox, or whose download is not complete, must leave the database untouched. A missing helper must not throw.